Today a TLS client built from SslConnection cannot handshake unless the caller first creates and assigns the SSL socket. The connection should create its own SSL socket from its context. A handshake failure should also raise a ConnectionException when no parent connection is given.

Right now the socket-setup method that takes the plain socket and host has an empty body, so it never builds sslSocket. Callers, the tests included, have to reach in and set conn.sslSocket themselves through the context's socket factory before calling connectSocket. I want that setup method to do it: cast the stored context to SSLContext and wrap the plain socket with host, port from the socket, and autoClose true. An IOException goes through reportError and throwPendingError, so it comes out as a ConnectionException. A plain Socket that was never connected should hit that path, and that is worth testing. With this in place the tests no longer set the protocol by hand, so the TLSv1.2 case has to reach that version from the cipher filter alone.

Separately, the handshake-failure path calls parent.reportError without a check, so a null parent throws NullPointerException instead of the intended error. I add a null guard. The test should run the untrusted-certificate case with both a real parent and null, and expect code 13003 and the PKIX message each time.